Several screens, this balance allocation list among them, talk to the event bus through a wrapper with cryptic names such as EventBus.f().v(this). It is unclear which library they call, and the names are hard to read. Move them all to the standard greenrobot EventBus API, keeping register/unregister and subscriber behaviour unchanged.

BalanceAllocationListActivity registers with EventBus.f().v(this) in onCreate, before initView and loadInitialData, so events posted while requests are in flight are not missed. It unregisters with EventBus.f().A(this) in onDestroy. Its handlers carry a Subscribe annotation imported from gf. Nothing in those names says which calls are register, unregister or post. The comments are the only clue, and neighbouring files (c.f(), l_2) show the same wrapper under other names. Other classes already import org.greenrobot.eventbus.ThreadMode, so the app probably has greenrobot on the classpath already.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and use getDefault().register/unregister/post. I'll keep the registration in the same lifecycle spot so the ordering guarantee stays. I'd rather switch each call site directly than rename the gf wrapper, because two differently named copies of the same thing would remain. Every activity and dialog using gf has to move in the same change, or publishers and subscribers end up on separate buses. I should still check that no gf usage is left. A test should confirm an event posted during loading reaches this activity and that nothing is delivered after onDestroy.